In the date picker on the custom memory screen, a saved date from last year with a day later than today can stay selected when the year wheel turns to the current year and the month is the current one. Picking then saves a future date. The picker should instead fall back to today's day, so no date past today can be recorded.

In the year-change handler, when the month equals nowMonth, the day wheel gets nowDays, a list that stops at today. For every other month, setDayMount fills the wheel and lowers day to fit the month. The current-month branch never lowers day. wheelpicker_day.setSelectedItemPosition(day - 1) can then point beyond the end of the shortened list, and the selected day stays later than today. The comment in that spot claims setDayMount always did the clamping, which is not true for this branch.

I am clamping day to nowDay inside the current-month branch. I am not pushing that logic into setDayMount, because it only knows the month, not that the current year's list is cut off at today. I will also update the comment. The amend-info screen has the same handler and needs the same fix. A test should start from last year, this month, tomorrow's day (capped on a month's last day), scroll the year wheel to the current year, confirm the pick, and expect today's date in the time label.